When a second account logs in on a device where another account was already used, the local diary and weight history are merged with the server's instead of replaced. The new account then sees the previous user's diary days and norms. After login, the device should hold only the logged-in account's diary and weight history, as the server returns them.

SqlAdapter.insertFoods treats the server's diary as an update to what is stored. It updates rows with the same food, type and date and inserts the rest, so rows from a previous account stay. insertDayNorm(ArrayList) works the same way through putDayNorm. Only matching days are overwritten, and older norms from a previous account remain and feed DayNorm lookups. The fix is to treat both lists as the full truth. I delete everything inside the same transaction, using deleteAllFoods and deleteAllDayNorms, and then insert. An alternative would be to clear the tables on logout, but that misses installs where nobody logs out. Replacing during the server sync also keeps repeated syncs idempotent. Within the new list, a later entry for the same day should still win over an earlier one.

In AccountTest, the login test should first sign in another account. That account gets a diary entry three days back and a local norm of 99 for that day. Then the test logs in as the new account and asserts that Dates() is empty. It also asserts that DayNorm for that old day now gives the new account's weight, 70.5.